Image downloads behave badly when the response body is bigger than the fixed 200 KB buffer. Instead of quietly failing, the worker can keep spinning on the read until the stream closes. The cut-off bytes then fail to decode, and that failure happens on the worker thread, so the listener may never hear back. Callers should get the same null answer they already get for a missing image, and promptly. Separately, the download path and the sprite-clipping helper leave CPU-side pixmaps alive after the texture is built. That leaks native memory every time either one runs.

The download worker reads into a fixed 200 KB array with a loop that stops only when `in.read` returns -1. Once `offset` reaches the buffer length, the call asks for zero bytes and gets 0 back, never -1. The comment in the code says the loop then keeps spinning until the stream closes. When it finally exits, `numBytes` is non-zero, so `new Pixmap(bytes, 0, numBytes)` runs on a truncated image. That throws a `GdxRuntimeException` inside the worker's `run`, and nothing catches it, so the listener is probably never told anything. My fix is to change the loop condition to `> 0`, so a full buffer ends the read just as end of stream does.

I keep the 200 KB cap and treat oversized bodies as failures, which matches the existing comment, rather than growing the buffer. To detect the failure, I could compare `numBytes` with the buffer length. That would wrongly reject a body of exactly 200 KB, though, and it would miss bodies that are simply corrupt. So I wrap the decode in a try/catch for `GdxRuntimeException` and use "no decoded pixmap" as the single failure signal, in place of "zero bytes". The branch that handles failure presumably already answers null; I should confirm it runs whenever `decoded` is null.

On leaks: the `Texture` built from the downloaded pixmap uploads the pixels, so the pixmap can be disposed right after that, inside the posted runnable. The disposal goes after the listener call, and it happens whether or not a listener is set. `Util.clip` builds a new pixmap to make the clipped sprite, so I dispose that one too. It also uses the original texture's pixmap, which it gets from `textureData`. That one should be disposed only when `textureData.disposePixmap()` says the consumer owns it. Otherwise I would free pixels that the source texture data still needs.

Disposing the clip's pixmap breaks the existing clip test, which reads pixels back through `consumePixmap` on the result. Instead, the test captures the upload itself. `Gdx.gl` is probably a Mockito mock set up by the harness, so a `doAnswer` on `glTexImage2D`, matched on width and height 6, copies the ninth argument (the pixel buffer) into a 6×6×4 `ByteBuffer`. Each pixel sits at offset `(y * 6 + x) * 4`, and reading it with the big-endian `getInt` gives its RGBA8888 value. The test then checks the clipped sprite's width plus the transparent corners, the red fill and the blue pixel at its shifted position.

For downloads, I add a server context that serves a 300 KB body and assert that `download` returns null for it, next to the existing success case and the missing-image case. That pins down both that the call returns at all and that it answers with the failure value.